The binding for the vehicle form screen (the transport-set filter step) exposes its public widgets under generic names: proceedButton, checkBox1, checkBox3, spinner1, spinner2 and spinner3. A reader cannot tell which spinner holds length, axles or weight, or which checkbox pairs with which. The fields should be named after what they hold, so the fragment that validates the required filters and wires the buttons is readable and hard to get wrong.

VehicleFormViewBinding stores the scroll view, two buttons, three checkboxes, three layouts, three spinners and a text view, and assigns them in its private constructor. The public fields that callers use carry positional names. I take the three spinners to be length, axles and weight, in that order. The two public checkboxes go with length and weight, which fits the idea that only those two filters allow a "não sei" choice. The second button is the one that submits the form. So I rename the public fields to submitButton, lengthCheckBox, weightCheckBox, lengthSpinner, axlesSpinner and weightSpinner. I leave the private fields (checkBox2, the layouts, textView) alone, since nothing outside the class reads them.

I keep the constructor parameter names as they are, laterButton2 included, and only change the field targets. That keeps the factory that calls the constructor untouched and the argument order the same. The risk is purely mechanical: every caller of the old field names must be updated. That probably means the step fragment for FiltroConjuntoTransportadorStepViewModel, which I am cleaning up anyway, and any other user of this binding needs a search. The layout ids (spinner1 to spinner3, btn_prosseguir) stay the same. A Robolectric test should tap the proceed button with nothing chosen and check that each spinner's selected view shows an error and that the screen stays put. After waiting out the tap debounce, tapping "continuar mais tarde" should reach the offers screen with the app state set to awaiting uploads.